The file cache helper is hard to read and easy to misuse because its names don't match what it does. The store's read-side lookup, write-side lookup and post-write bookkeeping carry names that hide their side effects. The public remove() hands off to something called "contains", which reads like a harmless query. The timestamp helpers have one awkward name per data type. I'd like the store and timestamp helpers, and every call in the cache manager, to use names that say what each call does. Behaviour should stay the same: get, put, expiry, clear and remove.

Today CacheManager keeps one CacheFileStore built over the cache directory. Reads go through fileStore.readFile(key) and writes go through fileStore.writeFile(key). After a write, CacheFileStore.touch(fileStore, file) runs from the finally block. clear() goes to CacheFileStore.clear and remove(key) returns CacheFileStore.contains(fileStore, key). Expiry and timestamp handling live in TimestampToken. It uses isStringExpired and stripStringTimestamp for strings, wrapBytes for serialized objects, and toTimestampedBytes for putRawString.

The trouble is naming, not logic. A read probably does more than resolve a file, since it also marks the entry as recently used. The write-side lookup only resolves the file. The call named "touch" probably records the written file in the store's accounting. The call behind remove() is named "contains", so anyone reading remove() would assume it only checks for the key. I want the class to be FileCache, with touchFile for the read path, getFile for the write path, put for the post-write step and remove for removal. TimestampToken should offer prependTimestamp for both byte arrays and strings, plus isExpired and stripTimestamp.

I considered turning the static helpers that take the store as their first argument into instance methods. That would grow the change past a rename. So I keep the existing call shape, FileCache.put(this.fileStore, file) and friends, and only change the names. I also don't want to keep the old names as aliases, because that leaves two vocabularies in place.

One spot needs care: putRawString. It will build its bytes as prependTimestamp(value).getBytes(). That uses the platform default charset, so I still need to check that this gives the same bytes toTimestampedBytes gave and that getString's reader decodes them the same way. Otherwise non-ASCII raw strings could change on disk. I also need to confirm that remove() still returns whatever the old helper returned, true when an entry was deleted, so callers that branch on the result keep working.

The store class, TimestampToken and any other callers of the old names elsewhere in the project have to be updated together, or the build breaks. The tests I want pin down behaviour, not names. A putString/getString round trip should survive, as should putRawString with non-ASCII text. Object put/get should go through the byte-wrapping path. An expired entry should read back as null. remove() should delete the file and report that it did, and clear() should empty the directory.